The group and source data objects keep the server's priority in a field named `note5Value`, named after the storage column instead of what it holds. Readers can't tell the value is a priority. The field should be called by its meaning everywhere it is set and persisted, with no change in behaviour.

Today the login response handling in `RssReqLoginData` copies `group.priority` and `source.priority` into a field called `note5Value` on `RssGroupData` and on the source data. The DAOs then write that field into the `note5` column on insert and update. The comment in `RssGroupDAO` notes that `queryGroups` never reads `note5` back, so the value only ever travels from the network model into the table. The name describes the column slot, not the meaning, and that is the whole problem.

I'm renaming the field to `priority` on the group class, and I assume the source class gets the same rename, since the login code and `RssSourceDAO` use `resObj.priority`. The column stays `note5`, so there is no schema migration and existing rows stay valid. Every writer (the group DAO insert and update, the source DAO insert and update, and the login mapping) has to switch together. I'll update the DAO comment to match, and I still need to search for any other `note5Value` references. A test should confirm that saving a group or source still writes the priority into `note5`.